The static launcher for NewScoreActivity has misleading parameter names. The String that carries the on-screen term label is called semesterId, while the int that carries the numeric id is called semesterIds. This makes the two easy to mix up at call sites. The names should match the extras they fill, with no change in behaviour.

Today `start` takes a String `semesterId` and puts it under the "semester" extra. It takes an int `semesterIds` and puts it under "semesterId". The comment already says "semester" is the displayed label and "semesterId" is the numeric id as an int, so the values land in the right keys. Only the parameter names say the opposite. Anyone reading the signature would expect `semesterId` to be the id. I am renaming the String to `semester` and the int to `semesterId` so each parameter carries the name of its key. Renaming the extras themselves is not an option, because the receiving side reads those keys. For the same reason I am leaving the misspelled "postion" key alone, since initView reads it.

Java passes arguments by position, so callers compile and behave the same. The signature's types and order stay untouched. AreaSelectActivity gets the same cleanup: `content` becomes `title` in both `start` and `startWithSize`. A test should check that the launched intent carries the label String under "semester" and the int under "semesterId".